Tapping Withdrawal on the profile tab opens the withdraw screen with no withdrawal limits, and it ignores whether a withdrawal is already under way. The spot balance entry point already handles both. The profile entry should behave the same way: fetch the limits, hand them to the screen, and open the in-progress flow when one exists.

Today the rl_withdrawal case in ProfileFragment's click handler just navigates to "/user/withdraw" and passes nothing. The withdraw screen therefore starts without the MentionMoney limits. It also can't tell whether the user already has a withdrawal pending. The spot balance path does this properly, so I'll mirror it rather than invent another mechanism. I'll get a RequestTask from viewModel.fetchMention(), subscribe through successCallback, and cast the result to MentionMoney. I'll then route to "/user/withdraw_flow" when is_have == 1 and to "/user/withdraw" otherwise, attaching the limits with withObject under the key "MentionMoney". Then I execute the task. The class needs imports for MentionMoney and task.RequestTask.

One edge: result.orElse(null) can yield null, and dereferencing is_have would then crash. I'm probably relying on successCallback only firing on a real payload, but that needs a look. The test should log in, click rlWithdrawal on the profile tab, and assert the next screen is WithdrawActivity. It should also check that the MentionMoney extra deserialises with Gson and carries the expected usable amount, so the limits really travel with the route.